Building ContentValues for a claim type from JSON crashes with a NullPointerException whenever the object has no "icon" or the icon has no "url". Such entries should be stored with an empty url instead, so one incomplete claim type doesn't break processing.

Right now putJSONObjectToCv in ClaimType chains optJSONObject("icon").optJSONObject("url").optString("and"). optJSONObject returns null when the key is missing or isn't an object, so either missing level throws. The doc comment even says this, so the behaviour is known but still not wanted. The other fields use optInt and optString, which already fall back to defaults, so only the url line is fragile.

I'll pull out icon, then url only when icon isn't null, and store "" when url is null. That matches optString's default of "" for a missing "and", so every "absent" case gives the same value. Wrapping the call in a try/catch would also hide other mistakes, so I'd rather not. I'll update the comment to describe the empty-string fallback. Tests should cover a missing icon, an icon without url, and a url without "and", all giving "", plus a full object keeping its value along with id, name, description and order_idx. Code that reads "url" probably needs a look to make sure it treats "" as no icon.